The card helpers are spread across several differently named packages, and each scene imports its own copy. The networking fields on the server link have also been renamed. ServerScene no longer compiles against the consolidated helper and the current Link fields. It needs to build again, with the leave handling still working.

ServerScene imports CardUtils from app.net.util. It uses that import to build the roster update with createMessage(3). The consolidated helper in core.util.card provides createMessage, and protocol 3 there yields the body type that carries peers. So switching the import keeps the roster broadcast working, and ServerScene still assigns update.peers to roster.clients. The other scenes and views are being pointed at the same package, so this one has to follow.

When a client leaves, the scene removes its key from clients, connections and senders, as the comment about "all three tables" describes. On Link those maps are now called peers and pendingRequests, so the two removals take the new names. The order stays the same and all three tables are still cleared before the broadcast. I should still check that peers and pendingRequests are keyed the same way as clients. A test should check that a departing key disappears from all three tables and that the broadcast roster leaves it out.